The goods source list adapter calls its shape-drawable builder and countdown view through terse, unclear method names (n0, R, x, A, s, and a callback named a). Nobody reading the row binding can tell what sets a tag's colour, what applies it, or how the countdown is started and watched. The other list adapters have the same problem. I want these calls to use the components' descriptive API so the code reads for what it does and compiles against those names. Every row must look and behave exactly as it does today: tag colours, countdown, and expiry state.

Today the adapter's convert logic does three kinds of work through opaque calls. The type tag (tv_goods_item_type) gets its fill from typeBean.colorId via getShapeDrawableBuilder().n0(color).R(). The three small "起 / 终 / 装" or "起 / 终 / 卸" tags get orange_ef8a47, green and gray52637C the same way. The countdown view is primed with x(days, hours, minutes, seconds) from DateUtils.millisToTimeArrays and started with A(), but only when getTimeDiffByCurrent on validTime is greater than zero. Otherwise the view is hidden and tv_time_disabled is shown. A listener is then registered through s(new CountDownInterface() { a(long) ... }), and its finish callback moves the row into the same expired state.

The behaviour is fine. The problem is readability and coupling. n0 and R give no hint that one sets a solid colour and the other pushes the built drawable into the view's background. The same goes for x and A, which set the time and start the timer, and for s and a, which register a tick listener and receive each tick. Going by how these calls are used, the descriptive names are setSolidColor, intoBackground, setTime, startTimer, setOnTick and onTick. I'm inferring that the builder and the countdown view expose those names; I still need to check the library classes or the project's own wrappers to be sure. The CountDownInterface callback matters most. Renaming a() to onTick() in the anonymous class only works if the interface declares onTick. If it doesn't, the @Override fails to compile, or, worse, the class stops implementing the abstract method.

I'll do a straight rename at each call site rather than add a small helper like a tint(view, colorRes) utility, even though the repeated getShapeDrawableBuilder()...getColor(...) chain invites one. A helper would change structure across several adapters at once and make the review harder. What this work needs is a faithful one-to-one mapping, so the rename stays mechanical and the argument expressions stay exactly as they are, including getContext().getResources().getColor and the dev.utils.R.color.green reference.

The same mapping has to reach every adapter that uses these components: GoodsSourceAdapter2 (same tag and countdown pattern), BossSettleAdapter (the red_c0392b fill when invoiceStatus is 2) and OfferListAdapter2. OfferListAdapter2 uses a different builder method, B0, for the attention button. That is the stroke colour, so it becomes setStrokeColor, not setSolidColor, and that one needs care. Mapping it to a solid fill would fill the button instead of outlining it. I'll search the project for any remaining n0(/R()/B0( chains on builders and any x/A/s calls on countdown views so that none are missed.

Edge cases stay as they are. A countdown of zero or less still hides the view and never calls setTime or startTimer. A missing typeBean still skips the tag styling. The listener is still attached on every bind, whatever the countdown branch, so a recycled holder gets its own finish handler. I won't touch the finish callback's body.

Tests should bind real rows under Robolectric, the way the new StatusRowsTest does through RowBinder. They should assert that the type tag and the three small tags end up with the expected background colour for each type, including "装" versus "卸". They should check that a future validTime leaves the countdown visible and running, that a past one hides it and shows tv_time_disabled, and that firing the finish callback produces the same expired state. For OfferListAdapter2, a test should check that the attention button's stroke, not its fill, follows the attention colour.